The UI state classes, among them ExcursionConfirmationUiState, check for nulls and compare fields through a helper whose name, fg.g_2, with methods k and c, says nothing about what it does. A reader cannot tell that k rejects a null argument or that c is a null-tolerant equality check without opening the helper. The calls should instead go through the standard, self-explanatory Kotlin runtime intrinsics. This is for readability only, and behaviour must stay exactly the same.

ExcursionConfirmationUiState uses fg.g_2.k to reject a null booking in its constructor. Its copy-style merge method makes the same check on booking and on the merged bookingStatus map. Its equals compares booking, bookingStatus and areAllExcursionsPaid with fg.g_2.c. The names k and c hide what the calls mean, even though the call sites suggest a parameter null check and an equality check that tolerates nulls.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The parameter name strings stay as they are, so any failure message still names "booking" or "bookingStatus". I could write the equality by hand with java.util.Objects.equals. I prefer the Kotlin intrinsics because the other state classes are moving to them at the same time: SettingsUiState, SpPopularState, Rating, Reviews, LetterGroup, the agreement events and QuotaConfirmationSuccessUiState. That keeps the whole codebase on one vocabulary.

The risk is that g_2.k or g_2.c does not match the intrinsics exactly. I still need to confirm that k throws the same kind of exception on null and that c returns true when both values are null. bookingStatus and areAllExcursionsPaid can be null when the object comes from the constructor, and equals must keep treating two null values as equal. Once every caller has moved over, fg.g_2 may become unused, but I'll check the rest of the project before deleting it. Tests should pin three things down: the constructor throws when booking is null, the merge throws when the merged map is null, and equals stays true for instances with null status and null paid flag.